This workout-day activity calls the ads SDK and the GIF loader through short, unclear names: AdSize.a, AdRequest.Builder().c(), RequestConfiguration.Builder().a(), MobileAds.a(), adView.a()/c()/d(), and l1.c_2.v(this).r(...).l(...). These probably do not match the published Google Mobile Ads and Glide APIs, so the screen likely does not build, and nobody can tell what each call does. The activity should use the libraries' documented calls, so that the banner sizes and loads, the fifteen exercise GIFs show, and the ad view follows the activity lifecycle.

Today the activity mixes two styles. Some calls already use the documented names: MobileAds.initialize, setTestDeviceIds, adView.setAdSize, adView.loadAd. Others use single-letter names. computeAdSize ends with AdSize.a(Dia05.this, adWidth). The request is built with new AdRequest.Builder().c(). The SDK version is logged through MobileAds.a(). The request configuration is finished with .a(). The lifecycle overrides call adView.a(), adView.c() and adView.d(). Each of the fifteen GIFs is loaded with l1.c_2.v(this).r(gifN).l(gifImageViewN). I can't tell what these short names are meant to be, and they probably do not resolve against the real SDK or Glide classes, so the file likely fails to build.

The fix is to map each unclear call to its documented equivalent, using the surrounding code to pin down intent. The width helper computes a dp width and returns a banner size, so AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder terminals become build(), and the version log becomes MobileAds.getVersion(). The lifecycle calls need the most care. The comments and placement make the intent clear: onDestroy should destroy, onPause should pause, and onResume should resume. A wrong guess here, such as pausing in onDestroy, would still compile, which is exactly why I check each one against its method rather than its letter. The Glide chain maps to with(this).load(gif).into(view), the same shape as the other activities being changed alongside this one.

For Glide, I could add an import as WEnt04 does, or write the fully qualified com.bumptech.glide.Glide inline as Dia06 does. This file already uses the qualified l1.c_2 form at each call site, so I'll use the qualified Glide name there too. That leaves the import block alone and matches Dia06. I also considered folding the fifteen repeated find-and-load pairs into a loop. That changes more than the task needs, so I'll keep the explicit pairs and their index pairing.

Behaviour should otherwise stay as it is. The adView null checks stay, because adView is only created when the posted loadAd runs and can still be null on the first resume or an early destroy. The ordering stays: the ad view is paused before super.onPause and resumed after super.onResume, and destroy runs before super.onDestroy. The cast that truncates the ad width down to a whole dp is unchanged. The test-device configuration is still applied before any ad request.

Other things still need a look. The initialization listener's override in this file falls outside the parts I'm touching. Dia06 had it named a(InitializationStatus), so I'll check that this one is onInitializationComplete. I'll also confirm the imports cover AdRequest, AdSize, RequestConfiguration and the initialization types, as Dia23 needed. The same clean-up is running across WEnt04, Dia06, Dia23 and further day activities, and I'll keep the mapping consistent across all of them. Glide has to be a declared dependency in the build.

As for tests, the baseline is that the module compiles. Beyond that, an instrumented launch of this activity should show a banner whose size comes from the adaptive call and a load with the test device configured. All fifteen GifImageViews should receive their matching URL. A lifecycle test that moves the activity through pause, resume and destroy, both before and after the posted loadAd, should pin down that no null dereference occurs. It should also check that pause, resume and destroy reach the ad view in the right callbacks.